In the PNG exporter, reverseBits repeats the same opaque escaped-string lookup table four times in one expression. A reader cannot tell what the table means, and the four copies could drift apart without anyone noticing. The method should read clearly and keep a single, documented table, with exactly the same output for every input.

Right now reverseBits builds a 16-bit bit-reversed value from four nibble lookups. Each lookup indexes into an identical string literal of octal escapes, and nothing explains it. The string is a table that maps each 4-bit value to its bit reversal. The low nibble of i goes to the top four bits of the result, the next nibble to the next four, and so on. The code is correct but hard to read. If someone edits one copy of the literal, the lookups no longer agree, and the result is quietly corrupted Huffman codes in the exported PNG.

I want one private static final String with a short comment saying what it holds, and each charAt call should use it. I am keeping it a String rather than switching to a char or byte array, or to Integer.reverse. That keeps the shifts, masks and char arithmetic exactly as they are, so the behaviour is unchanged by construction. Nothing outside this method depends on the literal. A test should compare reverseBits across the full range its callers use, such as the code values in initFixedCodes, against a simple loop-based bit reversal.